The main tab bar's Home and More tabs take their icon from a navigation identifier type rather than from the app's icon set. Tab icons should come from app icons, so Home and More use the same icon source as other app-supplied icons.

MainTabs builds five NavigationItem entries. The first and last, home and more, pass NavigationId.HOME and NavigationId.MORE in the third constructor slot and a null icon URL. The middle three pass an icon URL and null in that slot. Since the slot now holds an icon, it should take an icon value, not a navigation id. The fix is probably in NavigationItem's constructor, changed elsewhere, so the call sites here must switch to AppIcon.HOME and AppIcon.MORE. I also change the import from navigation.NavigationId to config.AppIcon.

I am not adding an icon URL for Home and More. The comment says those two set no icon URL, and that stays true. The indices 0 to 4, titles, deep links and list order stay the same. I still need to check that AppIcon defines HOME and MORE and whether any other callers pass NavigationId. A test should assert that the first and last tabs carry AppIcon.HOME and AppIcon.MORE with a null URL.